In FormsTest, the signature test checks the toast text by calling ShadowToast through its full package name inline. Every other Robolectric shadow in the file is imported at the top. The test should read the same way as the rest: import the toast shadow and refer to it by its simple name. Behaviour stays the same.

The test opens the "Unterschrift" form element as a SignatureActivity and calls onSaveClick with null. It asserts the activity is not finishing and that the latest toast reads "Bitte unterschreiben Sie zuerst.". That last check goes through org.robolectric.shadows.ShadowToast.getTextOfLatestToast() written out in full. ShadowAlertDialog, ShadowDialog and ShadowLooper are all imported, so the inline qualified name stands out and makes the assertion line harder to read. I'll add the import next to the other shadow imports and shorten the call to ShadowToast.getTextOfLatestToast().

I could also leave it qualified, or switch to a static import of getTextOfLatestToast. A static import would hide which shadow the call belongs to, though, and the file already uses class-qualified shadow calls. A plain class import keeps things consistent. It's probably worth checking that no other ShadowToast class is imported that would clash. Only this test file changes, and its behaviour doesn't, so no new test is needed. The existing assertion should still pass against the same message text.